In the client list screen, the item-click handler casts each entry from myclientsAdapter.getList() to MyClientsModel before reading fields such as the customer name, ID card, HKBH, JGM and QY. The casts are redundant clutter that hides the real logic and adds noise. The wanted outcome is the same selection behaviour, read without the explicit casts.

Right now the onItemClick handler fetches the element at position - 1 from myclientsAdapter.getList() five times. Each time it casts the result to MyClientsModel before calling getCUSTOM_NAME, getID_CARD, getHKBH, getJGM or getQY. It then casts again when it assigns myClientsModel. The position - 1 offset exists because the list position is one ahead of the adapter index, and I keep that offset exactly as it is, along with setLists(position - 1) and chooseFlg = 1. The same cleanup is going into the fund-description and last-month customer activities, where similar casts on adapter.getList() elements are being dropped.

This only compiles if getList() already returns a list typed to MyClientsModel. The cast removal relies on that, so I still need to check the adapter's declaration. If it returns a raw or Object list, this fails to build and the adapter's generics have to be fixed first.

I could hoist the element into a local variable, which would also remove the repeated lookups. I'm not doing that because I want to keep the edit minimal and match the sibling files. Behaviour should not change at all. A test that clicks a row should still pin down the five fields and the stored myClientsModel for the item at position - 1.